The unzip task builds log-style strings such as "Unzipping <entry>" and a "location::" message with the destination directory, then never uses them. This is dead code that clutters the extraction loop and costs allocations per entry. It should be cleaned out without changing extraction behaviour.

Inside the loop over the zip entries, UnzipTask builds unzipMessage for every entry. For each file entry it also builds locationMessage from destDir. Neither string is logged, returned or passed anywhere. They look like leftovers from debug logging that was taken out. The same pattern probably shows up elsewhere in the project: unused error strings built in catch blocks, a log string in a cookie loop, and an onCreate message. So this is part of a wider cleanup of unused locals.

I could route these through Timber instead, as other classes are now doing. But nothing here logged before, and adding per-entry logging would be a new behaviour, so I just delete both locals.

Directory creation, the BufferedInputStream and the 10 MiB buffer per file entry all stay as they are. A test only needs to confirm that an archive still extracts the same files and directories to destDir.